The personal-data screen's lambda declares parameter types that do not match what its view model exposes. Gender selection cannot be cleared, the observed event may not exist yet, and error handling differs. The screen's inputs should line up with the view model so it compiles and behaves consistently.

Today XpointFillPersonalDataScreenLambda takes onGenderChange as a (Gender) -> Unit, a nullable error String? and a bare, non-generic Event. The view model interface now declares setGender(gender: Gender?), so passing it as the gender callback needs the callback to accept null, which means "no gender chosen". An event observed from LiveData has no value before its first emission, so the field becomes a nullable Event<Boolean>?. The screen must treat a missing event as "nothing to handle" and must not dereference it. The error, by contrast, becomes a non-null String, probably with an empty string meaning no error. Callers then have to supply a default instead of passing null.

I am aligning the lambda with the interface and not adding conversion wrappers at each call site, because those would hide the null case. The places that build this lambda and read error or event still need a look so that they compile against the new types. A test should check that a null gender reaches setGender and that a null event does not trigger the continue or consent flow.